Several image-loading classes each keep a private lazily created Volley request queue. One adapter even borrows another adapter's queue. The app should have a single shared request queue that every image loader uses, so the app doesn't spin up multiple queues and their worker threads.

Right now ImageLoading holds a static sRequestQueue behind a synchronized getRequestQueue(Context), built with Volley.newRequestQueue on the application context. DownImgTask repeats the same pattern with sQueue. CXXQ_ImageAdapter does too with sharedQueue. Imageapater reaches into CXXQ_ImageAdapter.getSharedQueue, which couples two unrelated adapters. Each copy is lazily created and thread-guarded, but each class gets its own queue. The app can therefore run up to three separate queues, each with its own dispatcher threads.

I'll move the lazy, synchronized construction into one small utility class in com.util. It uses the application context so no Activity leaks. ImageLoading, DownImgTask, and both adapters will call it. A static field in one existing class is an option, but it would keep the odd adapter-to-adapter dependency. The per-instance behavior stays put: ImageLoading still keeps only the last ImageView, and each adapter still builds its own bitmap cache. A test should check that repeated calls, including calls with different contexts, return the same queue instance.